After a user logs in, the server never learns the device's Getui push client id, so it cannot send pushes to that user. The app should report the client id once login succeeds, including WeChat login and SMS login.

The WeChat login test currently checks the logged-in user's openId, token and phone against expected values, and that its id matches the one stored for that openId. Nothing checks whether the push client id reaches the server. The new requirement is that after any login the app sends the Getui client id, which probably goes to an updateClientId endpoint. The server-side user record should then carry a clientId that equals PushManager.getInstance().getClientid for the context that was used.

I want each login path to pin this behaviour, not only a standalone test. So the WeChat test gets one more assertion: the user's clientId equals the id PushManager returns for the bind activity. The SMS test gets the same check for its screen. A separate test covers an already-logged-in start through LoginActivity. It first confirms that the clientId is missing, then expects MainActivity next and a non-empty id stored. The login code itself still needs to make the call, probably after the token is saved.